The promo "displayed" setters in PromoPrefUtils (Android Auto, email recommendations, language translation, premium plan, Twitter follow) depend on a boolean-writing helper in TextFormatUtil that is going away. That class is being cut down to a single long writer. These flags must keep landing in the app's shared preferences, where the promo code reads them. Otherwise a promo could show again after it has been displayed, or fail to clear when false is passed. Boolean preference writes should also go through one common helper, not several utility classes.

Today each promo setter calls TextFormatUtil.putBoolean(context, key, isDisplayed). The shared-preferences file it writes to is hidden inside that helper. TextFormatUtil is being reduced to a single putLong(Context, String, long), which writes to App.getSharedPreferences(context). Once that happens, putBoolean is gone and these five setters stop compiling. Other code is moving the same way: the onboarding flag in FA drops DrawUtil.putBoolean for MiscUtils.putBooleanPref on its SharedPreferences. So boolean writes are being gathered into MiscUtils.putBooleanPref, which takes a SharedPreferences rather than a Context.

I could add a boolean twin to the slimmed TextFormatUtil. That would bring back the spread of helpers this cleanup is removing. Instead I pass App.getSharedPreferences(context) to MiscUtils.putBooleanPref, which also makes the target preference file explicit at each call site. App is already imported here, so the only new import is MiscUtils. I leave the TextFormatUtil import in place until I check whether anything else in this class still uses it. Each setter keeps its signature, including the two that name the parameter c, so callers don't change. The flag still comes from the parameter, so passing false clears a promo back to not shown, as the class comment promises. I still need to confirm that the matching getters read App.getSharedPreferences. They probably do, but if any reads another file the flags would silently diverge.

A test should do this for each of the five keys: call the setter with true and check the getter returns true. Then call it with false and check the getter returns false. This pins both the clearing behaviour and that writes and reads share one preference store.